The study-plan profile screen starts its badge and share-profile actions by passing bare numbers (4097, 4098) to StudyPlanMeCommands. Nothing says what these numbers mean, and they can silently drift from the values the command class dispatches on. Call sites should read clearly and stay tied to the command definitions.

Right now gotoBadgePage and the share text view's click listener in StudyPlanProfileFragment each build a StudyPlanMeCommands from a hard-coded integer. 4097 is my badges and 4098 is sharing the profile. Each command is then initialised with levelPresenter and courseOverviewActivity and executed. A reader cannot tell which action runs, and if the command class ever renumbers, these call sites will quietly dispatch the wrong thing. The same magic numbers appear in StudyPlanMeFragment, and the same pattern appears in SettingMenuActivity and ProfileActivity for their own command classes. So I am replacing the literals everywhere with named ids owned by each command class, StudyPlanMeCommands.StudyPlanSettingsCommandIds here.

Using the command class's own named ids keeps one source of truth. A separate constant in each fragment would just duplicate the numbers. I leave the init/buildCommand/execute chain and the popup dismissal untouched. The named ids have to keep the exact values 4097 and 4098 so behaviour is unchanged. A test should check that the badge and share actions still resolve to the same commands as before.